In the menu search screen, when someone types quickly and then stops, the final characters are never searched. The results stay stuck on an earlier query until another key is pressed. Fast typing should still show results for the full text shortly after the user stops typing.

Right now SearchTextWatcher's onTextChanged compares the current time with lastChangeTime. It sets delayPassed only when more than 200 ms have passed since the previous change, and then calls filterMenu(this). filterMenu probably checks delayPassed before it searches. The comment already admits the flaw: no timer runs afterwards. So the last change of a fast burst is never searched until some later change comes in. The delta check throttles correctly, but nothing picks up the trailing edge.

I'll keep the existing delta logic and add a trailing callback. I'll make a Runnable field that sets delayPassed to true and calls filterMenu. On every change I remove any pending instance of it from binding.searchInput. If the change was too fast, I post it again with a 200 ms delay. Using the view's own handler avoids a separate Handler, and callbacks posted to a view are probably dropped once it is detached. Removing the callback first matters: otherwise a change that does pass the delay would still be followed by a stale delayed search. Inside the lambda, this refers to the watcher, which is what filterMenu expects. I'll update the comment to match. A test should type a rapid burst, wait past 200 ms, and check that the results reflect the final text. It should also check that a search passing the delay does not trigger an extra delayed one.